The withdrawal detail screen stops compiling after the shared title-bar layout changes the ID of its title TextView. The header binding no longer exposes the old title field. The screen still has to show "提现详情" with the page's title colour, so it needs to build again without any change in appearance.

In initView, the screen reaches the title through mBindView.includeHeader.tvTitle. It sets the text to "提现详情" and the colour to R.color.title_text. It also sets the background of titleBarLayout and tints ivBack. The included header layout now names its title view textLabel, so the generated binding probably has no tvTitle field, and this reference breaks the build. Other screens are being moved to the new names at the same time, such as textLabel, text and container, because their included layouts were renamed as well. I only switch the two title calls to textLabel. titleBarLayout and ivBack keep their current names here, but I still need to check that they exist in this header's binding.

A local alias or renaming the view back would hide the mismatch, so I follow the layout's new ID instead. The real test is a clean compile. After that I open the screen and check that the title text and colour look the same as before.